The Subgraph class names its members in terms that don't match how the rest of the graph code talks about a subgraph. Its getOrder/setOrder, getEntries, getStyleRefs, getChildren, findEntry, addEntry and addStyleRef read like a generic container. Callers working with graphs expect nodes, edges, nested subgraphs and a direction. The class should use graph vocabulary for these members so calling code reads naturally and matches the surrounding graph-related classes. This matters because the mismatch makes the code hard to follow and invites misuse.

Subgraph keeps an int field named order with getOrder/setOrder, and three lists: entries of NamedEntry, styleRefs of StyleRef, and children of Subgraph. findEntry returns the first entry whose name matches exactly. addEntry skips a name that is already present. addStyleRef drops a repeat of both the primary and secondary names via findStyleRef. The behaviour is fine, but the names don't say what these things are in a graph. The entries are nodes, the style refs connect a primary and a secondary entry and so act as edges, the children are nested subgraphs, and the int is really a layout direction.

I'll do a pure rename with no logic change. order becomes direction with getDirection/setDirection. getEntries becomes getNodes, getStyleRefs becomes getEdges, getChildren becomes getSubgraphs. findEntry becomes findNode, addEntry becomes addNode, and addStyleRef becomes addEdge. The Javadoc on the live-list getter must now point at addNode as the method whose duplicate check is bypassed. I'm leaving the private field names entries, styleRefs and children alone to keep the change small. I'm also not renaming findStyleRef or the element types NamedEntry and StyleRef; that would ripple into other classes for little gain. The first-wins duplicate semantics in addNode and addEdge stay exactly as they are.

Every caller of the old names in other files has to be updated, and I still need to search the project for those uses, including anything reaching these members reflectively. A test should check several things. getDirection returns what setDirection stores. addNode ignores a second node with the same name and keeps the first. findNode is case-sensitive and returns null on a miss. addEdge drops a duplicate primary/secondary pair. getNodes still returns the live list.